Several Java view holders and bindings parse server hex colours by calling Kotlin `Result`'s internal `_impl` static methods directly. That is not a Java-facing API to rely on. These call sites need a consistent Java-callable path, and the log-and-fall-back-to-opaque-black behaviour must stay exactly as it is.

In `ItemCardDescriptionHolder`, the colour parse trims the buffer to 9 characters when it is longer. It wraps `Color.parseColor` in `Result.constructor_impl`, and the catch block turns any Throwable into a failure via `kotlin.ResultKt.createFailure`. The code then asks `Result.exceptionOrNull_impl` whether parsing failed. On failure it logs through `LogDispatcher` and substitutes -16777216. The problem is the reliance on `kotlin.Result`'s internal `_impl` statics from Java.

I'll route the two calls through `ResultJvm` in `app.compose.jvm`. The same pattern repeats in the other view holders and bindings, so a shared helper keeps every call site uniform. I'm leaving the failure side alone: `createFailure` and `E0_2.A` stay in place. That means `ResultJvm.exceptionOrNull_impl` must recognise failures built that way. Whether the `kotlin.Result` import is still needed here needs a look. A test should cover:
- a valid colour, which returns its int;
- an empty or unparsable string, which logs once and yields -16777216.